The notification shown while entries are being deleted is built through a builder class and members with unclear short names (`bl`, `a`, `b`, a public field `d`). Nobody can tell what each call sets. I want it written against the support library's readable notification builder API, with the same icon, title, text, content intent, auto-cancel behaviour and id. `onSuccess` should also take the delete result's specific type rather than `Object`. Callers then get a compile-time check on what a successful delete returns.

Right now the callback creates a `bl` from `android.support.v4.a` and chains `a(iconResource)`, `a(title)` and `b(text)`. It assigns the pending intent straight to the field `d`, then calls `a(shouldClear)` and finally `a()` to get the `Notification`, which it posts under id 101. The tricky part is that `a` is overloaded by argument type. The int overload is the small icon, the CharSequence overload is the title, the boolean overload is auto-cancel, and the no-argument one builds. So I map each call by its argument rather than by position: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build` on `NotificationCompat.Builder`. I use `setContentIntent` instead of writing a field, so I no longer depend on builder internals. The empty intent with `FLAG_UPDATE_CURRENT` and id 101 stay as they are, so the cancel in `onSuccess` still matches.

I am also changing `onSuccess(Object)` to `onSuccess(EmptyBean)`. Because it carries `@Override`, `DeleteEntriesCallback` probably has to declare that parameter type too, perhaps through a type parameter. I need to check that and any other subclasses. The move callback gets the same treatment with `UriListBean`, and `ProgressNotificationManager` gets the same builder rename. A test should post the notification and check that `FLAG_AUTO_CANCEL` follows `shouldClear` and that the title and text match. It should also confirm that `onSuccess` cancels id 101.